The audio trimmer view carries a few needless casts and throwaway local variables. They appear in the dp-to-pixel rounding helper, in the start-time label drawing, and in the drag handling that turns handle positions into start and end milliseconds. They add noise and trigger redundant-cast warnings, and they make simple arithmetic harder to read. I want that code tidied so it reads plainly. Handle clamping, time labels, pixel rounding and the trimmed start and end positions must behave exactly as they do now.

In `dpToPxRounded`, `dp * scale` is an int times a float, so it is a float. `Math.round` on a float already returns an int, which makes the `(int)` cast do nothing. The left time label passes `(float) handleWidth` to `drawText`. `handleWidth` is probably already a float, since it feeds straight into the float `maxPos`, and even an int would widen on its own. In the drag branch, `(float) xPos` inside `Math.max` is probably redundant for the same reason. Each of `startPosition` and `endPosition` gets a `long ms` that is then cast to `(long)` a second time before assignment.

I'm dropping the redundant casts and assigning `(long) (leftX * msPerPixel)` and `(long) (selectedRightX * msPerPixel)` directly. The truncation toward zero stays the same. I'm not switching to rounding or changing the clamp bounds. This is meant as a pure readability pass, and changing how milliseconds are derived would move the trim points users already rely on. The one spot to double-check is `xPos`. If it were an int, removing its cast would make `Math.max(xPos, 0)` an int comparison, but the result still widens to float in `Math.min` against `maxPos`, so the value is unchanged.

No other files need to change. A test should fix the current behaviour. `dpToPxRounded` should return the same rounded values for a few densities. Dragging the start handle past `rightX - 2 * handleWidth` or below 0 should clamp as before. For example, `leftX` 300 at 100 ms per pixel should still give a `startPosition` of 30000, and the right-handle mapping should still give 90000 ms for the documented 1000 − 100 px case.